The shared click listener no longer compiles against the current APIs. The notification inbox, followers and warning item branches call members that were renamed or are not accessible, and its `onClick` override uses a nullable view. Several screens' taps break as a result. It should build and behave as before against the present interfaces.

`ItemClickListener` picks a branch by `mode` and casts `target`. In mode 1 it calls `fragment.viewModel.reload(true)`, but the inbox view model now exposes `loadNotifications`. In mode 2 it calls `NotificationInboxConfigHelper.getConfig`, while the helper's lookup from an Application is now `fromApplication`. In mode 3 it reads `item.warning`, but `WarningItem` holds `uiWarning`. Its click callback was private, so I am widening `onButtonClick` to internal. `BaseInboxFragment.viewModel` has the same problem: it is protected, so the listener cannot reach it. I am making it internal. `onClick(view: View?)` doesn't match the non-null `View.OnClickListener` signature that other listeners like `TermsOfServiceClickListener` now use, so I am switching to `View`.

I'm keeping the mode dispatch and every cast as they are. Only the names change, so the behaviour of each branch stays the same. That includes mode 2's cast of the application context to `Application` and its use of the fragment's own context to open followers. Tests should check three things: mode 1 triggers a forced notification load, mode 3 passes the item's `uiWarning` to its callback, and mode 2 opens followers with the fragment context.